Downloaded attachments are cached by URL, but links that differ only in query parameters or fragments, such as refreshed signed tokens, should map to the same cached download. Some pure logic in the download module also needs to be unit-testable without a React context: the fingerprint, download percentage and ZIP MIME detection. Progress should be reported as unknown when the server gives no total size, not shown as a made-up 0% or 100%. ZIP MIME types with parameters or different casing should still be recognised as browsable archives.

The download module keeps a ConcurrentHashMap of tracked downloads, polls them on the main-looper handler, and stores each download id in a SharedPreferences file keyed by an attachment fingerprint of the URL. The poll interval sits in a companion object as POLL_INTERVAL_MS. Elsewhere the code uses inline literals: -1L as the "no download" sentinel for preferences lookups, the "downloaded_attachments" preferences name, and the "downloadStatus" event name. The -1L literal is repeated in the cache lookup and in removeStoredDownload. If one copy changes and another doesn't, a stale id can survive or a lookup can miss.

My main goal is to make the pure pieces testable. The class already calls attachmentFingerprint(url). I need to find where its current definition lives and make sure only one definition is left. I'll write the fingerprint, the progress calculation and the ZIP check as top-level functions outside the class. That way a plain JVM test can call them without a ReactApplicationContext, a DownloadManager or a Handler. Private helpers inside the class would need a fake context just to run. The constants move to private top-level vals in the same file, so the companion object goes away. The runnable now posts with DOWNLOAD_POLL_INTERVAL_MS, and the lookups compare against MISSING_DOWNLOAD_ID.

The fingerprint builds a string from the lowercased scheme, the lowercased raw authority and the raw path. It leaves out the query and fragment, then hashes the result with SHA-256 into lowercase hex. Dropping the query is the point: a signed link whose token changes still maps to the same preferences key. The cost is that two resources that differ only by query parameter will collide. I accept that for attachment URLs, but it's worth noting. The path keeps its case, because paths are case-sensitive on most servers. Using the raw forms treats percent-encoded and decoded paths as different, because they are not decoded. There is a risk. URI(url) throws on malformed input, and a relative URL has a null scheme or authority, so the lowercase call would fail. I have to check whether callers validate the URL before they reach this point.

For progress, a total of zero or less means the size is unknown, so the function returns null. It does not divide or guess a value. Negative downloaded counts are coerced to zero, and the result is clamped to 0..100, so an over-reported byte count can't show more than 100%. Overflow from multiplying by 100 would only happen at sizes far beyond real attachments. Whatever builds the status event needs to pass null through as "unknown" rather than converting it to a number. That emit path still needs a look.

For ZIP detection, I strip anything after a semicolon, trim it and lowercase it. Then I accept application/zip, application/x-zip-compressed and application/x-zip. So values like "Application/ZIP; charset=binary" still count as archives.

Tests should cover these cases. The fingerprint should be the same for URLs that differ only in query, fragment, or the case of the scheme and host. It should differ when the path case or path differs, and it should be 64 hex characters. Progress should return null for a zero or negative total, 50 for half the bytes, 100 when downloaded exceeds the total, and 0 for a negative downloaded count. The ZIP check should accept all three types with parameters and mixed case, and reject something like application/pdf.